Messages written while offline don't show properly in the Outbox. If I queue two of them, the list shows one row instead of two. An outgoing row also doesn't show the message's subject, so I can't tell which waiting message is which. Separately, a list with nothing in it doesn't show its empty-state text. This happens with the flagged filter when nothing is flagged, and in an empty Trash. Each queued message should appear as its own row with its subject and its offline status, and both should still send once the network returns. Empty lists should say they're empty.

Two messages without a thread id collapse into one. The threaded list query picks one id per group with GROUP BY threadId, so all messages with a NULL threadId fall into a single group. Outbox messages sent from compose probably carry no thread id, so a second one vanishes behind the first. getThreadMessages has the same fault: it matches with m.threadId IS t.threadId, and IS treats two NULLs as equal. Opening one thread-less message would therefore pull in every other thread-less message in that folder.

I could give every outgoing message a thread id when it is stored. That would touch the send path and leave older rows broken. Fixing the queries instead gives the rule "a message without a thread id is its own thread" in one place. Grouping by IFNULL(threadId, -id) gives each such message its own key. Negating the id should keep it clear of real thread ids, which I expect to be non-negative, though that is worth a check. For getThreadMessages, I'll join on m.threadId=t.threadId OR m.id=t.id: plain equality never matches NULL to NULL, and the second half keeps the message itself.

For outgoing rows, bindSenderVisibility shows fromView and hides subjectView. From the row's layout comments, the recipients already appear in conversationView, so the visible line shows no subject. The smallest fix is to set the subject into fromView for outgoing items. That keeps the existing visibility logic and puts the subject on the line that is shown.

The empty state is decided in updateEmptyState in MessageListFragment2. It shows the empty text only when loadState is null or getTotalCount() is not above zero. A filter with no matches probably still reports a non-zero total, likely the folder's count rather than the filtered one, so the text never appears. Trash may fail the same way. Asking the load state whether it has more, via getHasMore(), better matches "the list has nothing to show". I still need to confirm what getHasMore means for a finished, empty page and that a non-empty inbox still hides the text. The existing test about inbox rows without the empty text should cover that.

The offline test becomes broader and gets a new name. After the first message waits as FAILED with zero attempts, it sends a second from mailto. It then opens the Outbox from the drawer and reads the rows. Both subjects must appear, and "Offline" must occur exactly twice, which is what splitting on it into three parts checks. Back online, the server must receive exactly two messages for bob.

A new test applies the flagged filter and waits for the empty-state text. It then switches to Trash and waits again. The empty state appears only after a refresh ends, so the waiting helper has to advance the main looper clock in small steps, up to a bounded number of tries, and not check once. It should also assert that the server-results view is hidden, so the empty text is not masked by a search footer.